ArticleAdapter10 reads and writes a value typed as NotificationQuestionAnswerFragment.Data, which no longer matches how the notification question-answer fragment is modelled. The adapter should produce and accept the NotificationQuestionAnswerFragment itself, which holds the article directly. Until then it does not line up with the model the rest of the feed code uses.

Today ArticleAdapter10 is declared as an n4.a_2 over NotificationQuestionAnswerFragment.Data. Its read method a loops on the reader, and each result of 0 stores into _article, typed as NotificationQuestionAnswerFragment.Article. If the same key repeats, the later value overwrites the earlier one, and any other result ends the loop. It then builds a Data wrapper with the article, falling back to n4.f_2.a when the article is missing. The write method b takes the same Data type and writes the "article" name before the value. The fragment is now meant to carry article directly, so the Data wrapper level goes away and this adapter has to target the fragment class.

I only change types here: the generic parameter, the return type of a, the constructor call, and the value parameter of b. Read and write logic stay the same, and so does the Article nested type. Neighbouring adapters are being retyped to nested model classes, the opposite way to this one, and callers that expect a Data value probably need a look. A test should round-trip a fragment through b and a and check that the article survives. It should also check that a missing article still goes through n4.f_2.a.